Tapping the end icon on a Material text field does nothing useful in the app: the click handler's kinds 19 (clear-text icon), 20 (dropdown menu icon) and 21 (password visibility toggle) throw IllegalStateException saying they are left out of the build. These kinds should behave like Material's own end icon listeners. Clear-text should empty the field, the dropdown icon should open or close the list, and the password toggle should switch between showing and hiding the text while keeping the caret in place. Kind 18, the date picker input-mode toggle, may stay unsupported.

Right now ClickHandler groups cases 18 through 21 under one branch that throws an IllegalStateException naming the kind. Every other kind runs normally, and the default branch handles the water gate installation screen's kind 29. The header comment explains why those four are excluded. They copy Material's private parts, and nothing in the app constructs them. That is no longer a good enough reason for 19 to 21, because these are ordinary text field end icons that users tap.

The obstacle is access. The targets for these kinds are Material's package-private ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Each one holds its EditText in a private field, and showHideDropdown is private too. Code in app.ui.click cannot name these types at all. We already have DropdownMenuEndIconAccess, which sits in com.google.android.material.textfield and reaches refreshIconState directly and the private fadeInAnim through PrivateFields. I'll extend that class instead of scattering reflection through ClickHandler. It gets clearTextEditText, passwordEditText and showHideDropdown, and refreshIconState changes to cast to the common EndIconDelegate so it works for all three delegates. The existing fade-out listener still passes a DropdownMenuEndIconDelegate, which is an EndIconDelegate, so its call should keep working. The reflective names are tied to Material 1.13.0, and the accessor's doc comment should say so.

Kind 18 stays as it is. MaterialDatePicker's toggle touches confirmButton, getDateSelector, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment, and every one of them is private. Rebuilding all of that through reflection is far more fragile than the three end icons. So 18 keeps throwing, and the header comment should be rewritten to name only 18 as left out and to say that 19 to 21 go through the accessor.

The edge cases follow Material's listeners. For clear-text, if the delegate has no attached EditText the click does nothing, and refreshIconState is not called either. If there is an EditText, I clear its Editable in place instead of setting new text, so the same Editable and the field's existing listeners survive. A null Editable is skipped. Kind 20 simply delegates to showHideDropdown.

For the password toggle, the same rule applies when the field is null. Otherwise I save getSelectionEnd first, because changing the transformation method may reset the selection. If the current method is a PasswordTransformationMethod, I set it to null to show the text; anything else gets PasswordTransformationMethod.getInstance(), so each click alternates. I restore the selection only when it is non-negative, since a negative value means there is no selection. refreshIconState runs last so it sees the new transformation method. The imports for Editable, PasswordTransformationMethod, EditText, TextView and the accessor need adding.

Tests should cover the following. Kind 19 empties the text, keeps the identical Editable instance, and then refreshes the icon, while a delegate with no EditText triggers neither the clear nor the refresh. Kind 21 flips hidden text to shown and back, keeps the caret position across the flip, and skips setSelection when there is no selection. Kind 20 reaches showHideDropdown. Kind 18 still throws with the same message. The existing fade-out listener should also still refresh correctly after the cast change.